The project screen tests build the same view models by hand in several places. The ProjectViewModel construction with its six repositories and managers is written out twice. The ScenarioViewModel, together with the full-window ProcessScreen setup that mimics the navigation host, is copied into two tests. When a constructor changes, or the way the navigation host sizes the screen changes, every copy has to be found and edited, and a missed one silently tests a different setup. I want each setup written once in this test class so the tests stay in step with how the app builds these screens.

Today the helper that shows the project list builds its ProjectViewModel inline. It passes projectRepository, generationRepository, templateRepository, workspaceRepository, userPreferences and activeStreamManager, wraps the result in app.kept, and carries a comment saying this mirrors ComponentProvider.createViewModel(5). The test aResultShowsItsWarningAndItsNotesHeadingsWithoutTheMarkers repeats that same construction on one line, without the comment. Two tests construct a ScenarioViewModel with app.kept and then set content to ApplicationTheme around a full-size Box with propagateMinConstraints, holding ProcessScreen. One of them is the streaming test, which uses project.id. The other is processIsOffWhileTheProjectIsNotLoaded, which uses 42.

The problem is plain duplication of setup that claims to match production wiring. The comment about ComponentProvider sits on only one of the copies. So the copy in the result test carries no such claim, and it is easy to change one copy and miss the other. The Box wrapper is likewise a deliberate match of how the navigation host gives the screen the whole window. It is explained only in the first process test.

I'll pull the ProjectViewModel construction into a private function, projectViewModel, that returns the kept instance. I'll move the ComponentProvider comment onto it so the claim sits in one place. The existing screen helper then calls it, still assigns vm, and still returns the view model. The result test calls it too and keeps its dialogState update and AboutRoute content unchanged. For the scenario side, I'll add showProcessScreen(projectId). It builds and keeps the ScenarioViewModel, sets the full-window content, and returns the view model. Its KDoc states the navigation-host reasoning once.

I could fold both into one generic "show screen" helper. But the two screens take different view models and different content lambdas, and a lambda-heavy helper would read worse than two small named ones. I could also make projectViewModel set content itself. The result test, though, hosts AboutRoute rather than ProjectScreen, so construction and content have to stay separate for ProjectViewModel. For ScenarioViewModel both callers want the same content, so combining them there is right.

The ordering needs care. In the streaming test, activeStreamManager._state is set before the view model is created. The helper has to keep that order by being called after the state assignment, which it is, because the call sits at the same spot as the old construction. In the not-loaded test, signIn still runs before the helper. Neither process test uses the returned view model, so returning it is just for future callers. Ignoring it at the call sites is fine. Nothing outside this class changes. Kotlin's private helpers need no other wiring, and the imports for Box, Modifier and fillMaxSize are already in use.

No new test is needed. This is a pure refactor, and the existing assertions pin the behaviour: "Blog post" shows and the text field is disabled during a run; "Project not found" shows and "Process" stays disabled; the result text and warning render in AboutRoute. If those tests still pass unchanged, the helpers reproduce the former setup exactly.